The address list screen opened from checkout and from the address routes shows only a title on a generic text page. Users cannot see the addresses they have entered, add a new one, or pick one for checkout. It should list saved addresses, show a message when there are none, and offer an add button.

Today AddrManagerActivity binds only viewTitle and uses the shared activity_title_text layout, so it is a placeholder. I'm giving it its own layout, activity_addr_manager, with a LinearLayout for the address rows, an empty-state TextView and an add Button. The backend names no address endpoint, so the list comes from a JSON array kept in preferences. I rebuild it in onResume so a newly saved address appears when the user comes back from the add page. When pageType is 1, tapping a row hands that address to checkout and closes the list.

Because Butter Knife binding is resolved by hand in AddrManagerActivity_ViewBinding, that class needs the three new fields. The constructor looks each one up with findRequiredViewAsType under ids ll_addr_list, tv_empty and btn_add, and unbind clears them. The Button, LinearLayout and TextView imports come with them. The ids must match the new layout exactly, or findRequiredViewAsType throws at bind time. A test should open the screen with no stored addresses, then with one, and check that the binding does not fail.